The rate-us card in the feed sends users to a Play Store listing for "YOUR_APP_ID". That is a placeholder, not our package, so tapping either rate action opens a listing that does not exist. Both actions should open the app's real Play Store page so users can leave a review.

In FeedRateUsCardView, two click handlers each call FenrozaApp.trackFeedReviewEvent() and then start an ACTION_VIEW intent on a Play Store details URL whose id parameter is the literal YOUR_APP_ID. The second handler also calls FenrozaApiClient.getApi().setPlayStoreRated and ignores the reply. Because of the placeholder, the tracking and the server flag still fire, but the user lands on a missing listing. I'm replacing the id in both URLs with com.makefriends.status.video. I'm keeping the hardcoded string instead of reading the package name from the context, because build variants with a package suffix would point at listings that don't exist.

The URL is now duplicated in two handlers, so both have to change together. A shared constant would prevent them drifting apart, but I'm making the minimal edit. Other placeholder strings in the project probably need a look as well. A test should check that both click paths fire an intent whose data URI carries the real package id.